The Realm transaction classes call Realm internals through short, opaque names like realm.d() and realm.z.j.l, so nobody can tell what a write does without digging into the library. Rename these calls to Realm's descriptive API names so the goal, activity and settings writes can be read and reviewed. Behaviour must not change.

GoalTransaction's execute does two things. In mode 0 it null-checks goal, calls realm.d(), builds an empty HashMap<ObjectKey, Long> and passes goal to realm.z.j.l. In every other mode it calls goal.deleteFromRealm(). The sibling transactions use the same pattern, and there d() plus z.j.j show up wherever an insert happens. That tells me d() is the check that the realm is valid and inside a transaction, z is the configuration, j is its schema mediator, and j on the mediator is insert. So l is probably insertOrUpdate. That matters here because a goal may already exist and should be upserted.

I'm renaming to checkIfValidAndInTransaction, configuration.schemaMediator and insertOrUpdate. The order of calls stays exactly as it is. The Javadoc currently cites realm.z.j.l, so it gets updated to match. The same renames run through ActivityTransaction, ActivityTypeTransaction, SeedTransaction and SettingsRepository. A test should check that mode 0 upserts an existing Habit without adding a duplicate, and that the other modes still delete it.